The Health Connect sync card gets its two button labels, "Grant Health Connect permissions" and "Sync today", from a different holder than the rest of the screens. Those screens now share one set of label constants. The card should use that same shared set, so all button text comes from one place and keeps resolving as the old holder is phased out.

Right now HealthConnectSyncContent passes ComposableCache.lambdaFourteen as the content of the primary I.v0_2.g button and ComposableCache.lambdaFifteen as the content of the secondary I.v0_2.b button. The export buttons and the step-mode chips in ScreenContentLambda2 are moving to the shared LambdaConstants holder. That holder already defines lambdaFourteen and lambdaFifteen over GRANT_PERMISSIONS_BUTTON_TEXT and SYNC_TODAY_BUTTON_TEXT. I could instead add or keep these fields on ComposableCache, but that leaves two holders for the same kind of label. Pointing this card at LambdaConstants keeps one source of truth.

I only swap the holder. The modifiers, the 14 radius shapes, the flags 805306416 and the masks 500 and 496 stay as they are. The primary button still gets a constant false in the third position, and the secondary gets $syncEnabled. The composable keys in the new holder should probably match what ComposableCache used, and I still need to check that. I also need to find any other callers that still name ComposableCache. A test should check that the card shows both labels on the right buttons, and that only the secondary button follows the sync toggle.